Task IDs for background requests are bare integers scattered across activities, fragments, services and the push code. Examples are 13 for creating a group, 23 for uploading a file and 150–152 for push. The only thing tying a caller's setTaskID to its refresh case and to the dispatch in MainService is a comment saying "must match". A single mistyped number silently drops a reply. Every request should be identified by one shared, named value, with the numbers themselves unchanged.

In GroupCreateActivity, refresh switches on msg.what and handles the create result under case 13. createGroup submits a TaskEntity with setTaskID(13), and the upload path uses setTaskID(23). MainService's run loop dispatches on the same literal ints (13 goes to postRequestManager.createGroup). The coupling exists only in people's heads and in comments like the one above setTaskID(13). I'm replacing each literal with a named constant on a shared request-constants class in the request package. This mirrors how MainService, ReGetTokenService, ForgetPwdActivity, PushReceiver, PushUtils and TaskDetailInfoFragment are being converted. I'm not using an enum, because the values still flow through int task IDs and msg.what, and switch cases need compile-time int constants. Static final ints keep that working with no change to TaskEntity or the message plumbing.

Each constant must keep its old numeric value, and I still need to confirm that for every one. For example, the group-create constant must equal 13 and the upload constant must equal 23, or the service dispatch and the reply routing drift apart. The upload constant is spelled with "FEIL", and I'm keeping that name as the class defines it. Every other file that uses literal task IDs needs a look so the old numbers don't survive alongside the new names. A test should assert each constant's value and check that MainService routes the create-group ID to createGroup.